In the plate lists, a row whose data is missing a name, a percent change, or leading-coin info can still show text left over from an earlier item. This happens because RecyclerView reuses row views. Each row should show only its own item's data, with missing fields blank and no leftover percent background. Otherwise users see wrong plate names and price moves.

In PlateTopAdapter's bind method, mTvTop, mTvMiddle, mLlRoot and mTvBottom are written only when the source value is present. For mTvBottom that means leading_up_info is non-null and both its symbol and its percent_change_display are non-empty. When a value is absent, nothing is written. Because RecyclerView recycles holders, a view bound earlier keeps that item's text, and mLlRoot keeps its red or green express background. The cause is the missing else branch on each of these writes.

The fix is to give every conditional write an else branch. In it I set the text to an empty string, and for the percent field I also set the mLlRoot background to null. I prefer this to resetting all views at the top of the method, because it keeps each field's rule in one place. The same pattern is being applied in PlateBottomAdapter, so the two adapters stay consistent. I leave the red/green choice, which depends on User.isRedUp(), unchanged. A test should bind an item with every field filled, then bind an item with every field empty to the same holder. It should then check that the texts are empty and the background is null.